Several start-chain tests are flaky because they wait a fixed amount of app time and then assert. After the information tab is opened, the channel list may not have loaded after half a second. The cached channel list may not be written after one second. The launch count-down is checked at fixed offsets from launch, not from when the count-down actually starts. A slow server reply or slow startup makes them fail even though the app is fine. Each test should wait for the state it checks, up to a generous limit, and keep the count-down timing check meaningful.

Today these tests advance the app with `AppHost.run` for a fixed span, then assert once. After clicking `rl_information` the test runs 500 ms and then requires the `swipe_target` adapter to have items. The cache test runs 1000 ms and then asserts the stored `selectList_2` list is non-null. The count-down test runs 1000 ms and checks that `tv_count_down` is visible. It then runs 1500 ms more, expects no follow-up activity, and gives `runUntilNext` 1500 ms to reach `MainActivity`. Every one of these depends on the mock server and startup finishing inside a guessed window. `StandInServerTest` already polls by hand with a loop of up to 50 steps of `AppHost.run(100)`, so the need is not new.

I'll add a polling helper to `AppHost` that takes a `BooleanSupplier` and a limit in ms of app time. It advances in 100 ms steps while the condition is false and the limit is not reached. Then it returns the condition's final value, so callers can assert on it. Returning a boolean rather than throwing keeps the failure at the call site. A longer fixed sleep is the other option, but it only moves the flake and slows every run. The hand-written loop in `StandInServerTest` becomes a call to the helper with a 10000 ms limit. In this file I'll add a small `cachedChannels()` reader, because the cache test polls the stored list and then reads it again. `assertNotNull` is no longer used once the wait asserts on non-null, so its import goes.

The count-down test needs the most care. Only its start should stretch; the count itself should keep its timing. So I anchor on the moment `tv_count_down` text ends with "3s", waiting up to 5000 ms, and only then check visibility. From that point I run 2500 ms and require that nothing was launched. Then `runUntilNext` gets 1000 ms to reach `MainActivity`. This still pins the count-down length: navigation must come after 2.5 s from the first "3s" and within about one second more. The check no longer depends on when the count-down begins. The "3s" suffix is probably the count-down's first label; I should confirm that against the launch activity's text format.

For the first test, the wait condition replaces the post-click item-count assertion. The view-pager count check follows it. The waits in this file use 5000 ms limits, well above normal times, so a real failure still shows up as a false return rather than a hang.